In DeviceManager, two loops that walk map keys name their iterator `ka`, which tells a reader nothing. One loop walks mActiveDevices and the other walks mBtDrivers. The loops should read clearly so future maintainers can follow them, and behaviour should stay exactly as it is.

There are two places with this name. The first loop walks the keys of mActiveDevices with an Iterator<Integer> called `ka`, counting entries in HashMap iteration order until the count matches the requested index. The second, nested inside a loop over an `ik` iterator, builds a raw Iterator over mBtDrivers' keys called `ka`. It casts each key to String and compares it with the upper-cased device name to set `found`. The name `ka` is unclear and suggests nothing about what it walks, so I'm renaming both to `keys`. Each loop already has a variable named `key` for the current element, so `keys` pairs with it naturally.

This is purely a rename. I'm leaving the raw Iterator type, the cast, the index-past-end behaviour and the comparison logic untouched, because changing any of them would alter semantics beyond a readability cleanup. Both uses are local to their blocks, so nothing outside needs updating. I should still check that `keys` doesn't shadow another variable in those methods. No new test is needed beyond the existing behaviour staying the same.